The sign-in screen settings and several other admin screens (branding, advance form, payments, manual log) pass their remembered callbacks to the shared form components under narrower local types such as StringCallback, Callback, ActionFunction, Function1 or Function2. These no longer line up with the callback types the shared components take, so the calls don't resolve. The screens need to hand the same callbacks to those components again, so they build and behave as before: option choice, photo upload, the hide-server-address toggle and the save button.

In the sign-in settings content, each component call is preceded by a remember block that caches a callback. The cached value is read back and cast to a local type. The option setter is a StringCallback, the photo action is an ActionFunction, and the save handler is a Callback. The hide-server toggle uses the remembered it$iv8, cast to StringCallback. These values then go straight into ComponentsKt.OptionList, AppComponents.ImageUploadField, AdminScreensKt.showToggleRow and ComponentsKt.ActionButton. The photoPicker field also goes into ImageUploadField with no conversion.

The shared components probably declare their callback parameters with general function types instead: a one-argument type N1.c_2, a zero-argument type N1.a_2, and a two-argument type N1.e_2. Those names are unclear, but the arity follows from how they are used. The screens' local types don't match those parameters, so the calls fail. The same mismatch shows up at the DateField, WorkerPicker, SiteSearchField, TimeRangeField and ReviewButtons call sites in the other screens.

I'll cast at each call site to the type the component expects, and leave the remembered values alone. Another option is to wrap each callback in a fresh adapter lambda. That would create a new instance on every recomposition and undo the caching that the remember groups exist for. It would also change what the components see as a changed argument. A cast keeps the exact cached object. The catch is that the cast only works if the remembered object really implements the target interface. I still need to check that for each cached lambda, and for the photoPicker and onLogoChanged fields, because a wrong arity would fail at runtime rather than at compile time. The group structure, the conditions such as showing photo controls only when the background equals "photo", and the composer flags such as 3128, 16 and 54 all stay as they are.

Every screen that calls these components needs the same treatment. Tests should check that picking an option updates the background state, that the photo controls appear only for "photo", and that the toggle writes hideServerState back. They should also check that the save button invokes the save handler and that the image upload field receives a working picker.